The UI tests repeat the same "wait until this list shows N rows" check in many places. OlderScreensTest has inline anonymous Callables and a private waitRows. MsgTest has a rows() factory. ContentTest has a waitCount that takes a description. Nearly every suite reaches into StartTest.wrappedCount to read a list's real row count. This duplication makes the suites noisy and inconsistent, and it ties unrelated tests to StartTest. I want one shared way to wait for a list's row count, and one shared way to read it, available to every AppTest subclass. Every existing check should keep its current meaning.

Today, when a test needs a list to finish loading, it either builds a Callable in place or uses a local helper. The Callable calls StartTest.wrappedCount(list) == n and is handed to waitUntil with a label. OlderScreensTest does this inline in several tests and also keeps its own private waitRows. MsgTest has a static rows() factory. ContentTest already calls waitCount with a label string, list and number. FeedTest writes the same inline Callables. These all say the same thing: wait until the count of the adapter behind any header and footer wrapping equals n. The logic lives in StartTest, which is an odd home for a helper the other suites use all the time.

I'll put both helpers on AppTest. The first is wrapped(list), which returns the underlying adapter so callers can use getCount() on it directly. The second is waitCount(list, n), which waits for that count to equal n. I'm dropping the label argument. Every existing label just names what is loading or restates the count ("the first page", "10 rows"), and waitCount can build a useful failure message from the expected number itself. One two-argument form is simpler than keeping ContentTest's three-argument version next to a new one. I could instead keep StartTest.wrappedCount and wrap it. But the suites would then still depend on StartTest, and the two ways of reading the count would stay split.

Not every check is an equality wait. OlderScreensTest waits for a count greater than 0, and FeedTest combines the comment count with the likers adapter and item content. Those keep their waitUntil Callables and only switch to wrapped(x).getCount(). Plain assertions such as assertEquals(5, ...) in the menu test and the assertEquals(4, ...) after the offline refresh use wrapped(...).getCount() too. waitCount must keep the exact equality semantics the old Callables had, so tests that rely on an exact page size, like 10 then 12 rows, don't pass early. ContentTest's AbsListView import is probably there only for its old local helper. If that helper goes away, the import does too.

The rest of the work is mechanical. Delete waitRows in OlderScreensTest and rows() in MsgTest. Replace the call sites in OlderScreensTest, ContentTest, FeedTest and MsgTest. Check whether StartTest or the files not covered here still call StartTest.wrappedCount, and either migrate them or keep wrappedCount as a thin delegate. Once nothing depends on Callable for these waits, some imports may become unused, but OlderScreensTest still uses Callable for the greater-than-0 wait.

There is no new behaviour to test. The existing suites are the check: each migrated test should pass as before. One thing is worth confirming: waitCount should time out with a message naming the expected count when the list never reaches it, so a failure is still easy to diagnose without the old labels.